Pressing back on the kpkpolice screen misbehaves. If the first interstitial isn't loaded, the activity finishes right away while the second ad may still be shown. If neither is loaded, finish() is called twice. Back should show at most one ad, and the activity should finish when that ad closes, or at once if no ad is ready. The ten-second ad reload should also stop when the screen is destroyed.

Today showInterstitial checks banner and then bannerb as two independent if/else blocks. An unloaded banner calls finish() immediately, and execution still falls through to the bannerb check. So one back press can show bannerb on a finishing activity, show both ads, or call finish() twice. The close handlers already finish the activity, so the fix is an else-if chain. The first loaded ad is shown and nothing else runs, and finish() is reached only when neither is loaded. I'll rewrite the doc comment to describe that. national, news, car and police have the same pattern, and I'm fixing them the same way so the screens stay consistent.

The second problem is the ScheduledExecutorService in onCreate. It is a local variable that nothing ever shuts down, so its every-10-seconds task keeps posting reloads after the activity is gone. I'm promoting it to a field, scheduleTaskExecutor, and calling shutdownNow() in a new onDestroy before super.onDestroy(). That beats shutting it down from onBackPressed, which misses other exit paths.

Tests should check four things. With only banner loaded, only banner.show() runs and finish() is not called. With only bannerb loaded, it is shown and finish() is not called. With neither loaded, finish() is called exactly once. After onDestroy, the executor reports shutdown.